The internal callback dispatcher class `y_2` no longer builds against the app's current models, view models and library APIs. Several places still use old type names, field names, method names and constructor shapes. There is also a behaviour bug: when completing an order fails, the pay-result analytics event is reported as a success. I want the class to compile against today's APIs with its existing behaviour unchanged, and I want failed order completions reported as failures. That keeps the gift, gift-wall, purchase, search-to-detail, paging and profile flows working and the payment analytics accurate.

`y_2` is a kind-switched dispatcher. One class implements many listener and function interfaces, and the `kind` value picks which owner it acts on. Right now it depends on several shapes that the rest of the project no longer has. It declares `Callback` and `ViewPager2.g_2` among its supertypes. It calls `onSendGiftSuccess` with a String, casts the gift-wall emission to `List<String>`, and casts order results to `CompleteOrder` with `channel` and `orderId`. It builds `BookDetailTopBook` from `coverUrl` and `status`, calls `DetailCache.cache`, calls `loadMore` on both the comments and chapter view models, and wraps the profile disposer with `Disposables.fromRunnable`. No other file changes, so each of these has to be fixed here, at the call site, to match what already exists.

Supertypes first. The class probably no longer provides the members that `Callback` and `ViewPager2.g_2` require, or nothing dispatches through them. Dropping both interfaces, and the now-unused `callback.Callback` import, is cleaner than adding stub methods that nobody calls. I still need to check that no caller passes a `y_2` where either type is expected.

For the model mismatches I follow the types the project defines today. The gift success listener takes an Int, so the String result is converted with `toInt()`. That throws if the server ever sends a non-numeric string, which is worth keeping in mind. The gift-wall subject carries `app.book.model.BookReward`. The order-completion result is `PaymentResult`. Its `payload` selects the payment client, and `skuId` is what goes to `consumePurchase` and to `trackPayResult` on success. I am assuming `payload` holds the same channel key that `paymentClients` is keyed by, and that still needs a look. The search branch now builds each `BookDetailTopBook` from `cover?.vert`, falling back to an empty string, plus `id` and `totalPv`. I pass the list to `BookDetailViewPagerInfo` as the named argument `topBooks`, because a positional call probably no longer lines up with the constructor's parameters. The cache call becomes `DetailCache.put`, and it still runs before `BookDetailActivity.start`, so the pager info is there when the detail screen opens.

Paging keeps the same meaning under the current method names. The comments dialog calls `loadComments()`. The chapter fragment calls `loadChapters(data.size)`, so the loaded row count is still the offset for the next page. In the profile flowable, RxJava's `fromAction` takes an `Action`. I need to check that `ProfileDisposeRunnable` implements `Action`. If it only implements `Runnable`, it needs adjusting or the other factory stays.

The one behaviour change is in the error branch of order completion. That branch looks up `viewModel.pendingOrder` and calls `trackPayResult` with the error code, but it passes `true` as the success flag. A failure is therefore recorded as a success. It should pass `false`. The code-200 success tracking stays as it is.

Tests should pin down that an ErrorState with a pending order records a failed pay result with the error code as a string, and that a success with code 200 records a success keyed by `skuId`. They should check that the search click caches a `BookDetailViewPagerInfo` whose top books have an empty `vert` where a cover is missing. They should check that load-more passes the adapter's current size as the chapter offset. Finally, a compile of the module confirms the interface removals leave no dangling references.